When a fixed-vehicle plate is converted to a temporary car type, the plate-colour mapping is discarded whenever it resolves to the temp-A type. That happens even when temp-A is really configured for that colour, so such plates get the wrong type. A configured colour match should always win.

Right now getFixColorConvertTempCode asks getTempCarCodeByPlateColor for a code. If that code equals ParkConstants.CAR_TYPE_TEMPA_TXT, it treats the colour lookup as a miss and falls back to getTempCarCodeByFixCarCode. That comparison probably assumes temp-A is only ever the default result. When an operator has actually set a temp-A type's plate colour to match, the genuine match looks like a miss and gets replaced by the fix-code mapping. Because the code value is ambiguous, I want to decide "matched" directly instead.

I'll check whether any type returned by getCarTypeByFilter(ParkConstants.CAR_TYPE_TEMP_TXT) has a plateColor equal to platColor. If one does, I return byColor. Otherwise I use the fixed-code mapping. A blank platColor counts as no match, which also avoids comparing against empty or null colours on types.

Tests should cover three cases. A colour configured on temp-A must yield temp-A. An unconfigured colour must fall back to the fix-code mapping. Blank or null colours must fall back too.